Composable bodies such as the bonus point history screen declare their layout locals with opaque short type names: k43, cqd and x7i for the column, box and row measure policies, and bd1 and ad1 for the vertical and horizontal alignments. A reader can't tell what these values are without jumping to each type. The locals should be declared with the public Compose types they stand for, MeasurePolicy for layout policies and Alignment.Vertical or Alignment.Horizontal for alignments. This should hold across this file and the sibling composable files. Behaviour must not change, and the result has to compile cleanly.

This class repeats the same layout sequence several times. It builds a measure policy through j43.a (column), qp1.d (box) or v7i.a (row), computes the composite key hash, reads the current composition local map and materializes the modifier. Every local that holds a policy or alignment is typed with a short unclear name. k43 is the column policy, cqd the box policy and x7i the row policy. bd1 holds wq9.l, which is passed as the vertical alignment to v7i.a. ad1 holds wq9.o, the horizontal alignment used in the lazy-list section. These names say nothing about what the values do, and that is the real cost when someone has to read the code.

My fix is to retype each local as the public interface the value is actually used as. The three policies become androidx.compose.ui.layout.MeasurePolicy. bd1 becomes Alignment.Vertical and ad1 becomes Alignment.Horizontal. I add imports for Alignment.Horizontal, Alignment.Vertical and MeasurePolicy so the declarations can use the short names Horizontal, Vertical and MeasurePolicy. The right-hand sides stay untouched, and so does every call that consumes these locals. Only the declared type changes. For this to compile, each concrete type must be assignable to the interface I choose. I believe k43, cqd and x7i implement MeasurePolicy, and bd1 and ad1 implement the alignment interfaces. I still need to check this, and also that wq9.l and wq9.o are declared as the concrete types and not something unrelated.

I could rename the classes themselves, but that touches every reference in the project and is far more invasive. I could also use var, but that leaves the reader exactly where they are now. Widening the local to an interface is the least disruptive option and documents intent best. One risk is downstream calls. If v7i.a or j43.a takes the concrete bd1 or ad1 parameter type and not the interface, passing a Vertical-typed local will fail to compile. I need to check those signatures. If one does require the concrete type, I keep that local concrete or cast it at the call. The measure-policy locals should be lower risk, since they probably flow into node-setting code that already expects MeasurePolicy. That also needs a look.

Edge cases are few because behaviour stays the same. This is an upcast, so no runtime check happens and dispatch goes to the same object. The dirty-mask checks, the group keys and the arguments to shouldExecute are not touched. Some locals I leave alone, such as g7g, lle and zg7. They have no obvious public Compose counterpart that I can confirm here, so guessing their types would be riskier than the gain.

The same pattern appears in sibling files: BoostDialogs, PersonalityQuestionComposablesKt, PaymentPlanComposables and others. They use the same k43/cqd/x7i/bd1/ad1 locals, so they should get the same retyping and imports in one pass for consistency. In a file where I also reference Alignment directly, I import it as well. Import order does not matter to the compiler. I only import what each file uses, which avoids unused-import warnings.

Testing is mostly compilation, since the runtime output should be identical. Beyond that, I want a check that each affected screen still lays out the same way. A screenshot or semantics test of the bonus point history content would confirm this. It should cover the column, the box and the vertically centred row, so that the alignment and measure-policy values are shown to flow through unchanged.